The app-lock feature has four screens that use data-binding layouts: the app lock screen with its tabs, each tab's app list, the pattern set-up screen, and the pattern check screen. The central binder mapper does not know about these layouts yet. Inflating any of them through data binding therefore cannot hand back its binding, and none of these screens can come up. The mapper needs to recognise all four layouts, so that each one yields the right binding class and a layout with an unexpected tag fails with a clear error.

Today DataBinderMapperImpl keeps a table, layoutIds, that maps each layout resource to a small integer, numbered up to 26 for view_result_list_item. Its switch uses that integer to check the root view's tag and build the matching binding. A layout missing from the table gets no binding. The new screens, activity_app_lock, activity_gesture_set, activity_gesture_verify and fragment_app_lock, are not in it, so their binding classes are never reached even once they exist.

I follow the pattern the mapper already uses. Each layout gets the next free id, 27 through 30. Each gets a case that compares the tag against "layout/<name>_0", returns the binding on a match, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The bindings live in other packages, com.misaza.app.databinding and app.shared.cleaner.databinding, so I add imports for FragmentAppLockBinding, AppLockActivityBinding, GestureSetActivityBinding and GestureVerifyActivityBinding. Inflating these screens by hand without the mapper would fit poorly with the rest of the code, which goes through this switch. The mapper only builds bindings. Wiring the activity into AppLockActivityBinding (variable 11) and GestureSetActivityBinding (variable 42) is the caller's job. Those ids, and any lookup from ids to variable names, still need a look elsewhere.

Edge cases: the ids must not clash with the existing 1 to 26. Each tag string must match the layout's "_0" root tag exactly, or inflation throws. The R.layout and R.id entries the bindings reference have to exist. A test should inflate each of the four layouts through the mapper and check that it returns the expected binding class with non-null view fields, such as recyclerView and lockPatternView. It should also check that a wrong tag produces the IllegalArgumentException that names the layout.